Exception logging in the sheet content, and in many other places, formats throwables through a helper with an unclear name that lives in an unrelated crypto package. Logging a throwable should go through the logging library's own formatter, so the code reads clearly and no longer depends on that package for log output.

In HalfExpandedSheetContent, when reading the offset fails, the catch branch logs at DEBUG. If the logger accepts that level, it formats the throwable with com.google.crypto.tink.internal.w_2.p before returning null, and the caller then falls back to valueOfState(offsetStateRef). That formatter's name says nothing about what it does, and it sits in a crypto package. The logcat library already ships a throwable-to-string extension, asLog. In Kotlin I call it as throwable.asLog() with an import of logcat.asLog. I leave the isLoggable guard, tag, level and null fallback alone, so the only change is how the message string is built.

The same call appears in many files, so I change them all together. Java callers use ThrowablesKt.asLog, and the stale w_2 and DimenHelper imports go. Once the last caller is gone, the old helper probably becomes dead code, but I still need to check for any other users before deleting it. A test should feed in a failing offset read and check two things: the fallback value still comes back, and the DEBUG message contains the throwable's stack trace.